The local-file screen for a device (list, rename, delete, refresh device state) still makes its requests through the older IotDevicesRepository. The other device screens, such as the box file view and the LCD video delay view, are moving onto IotDevicesRepository2. While this screen stays behind, two request layers for the same device operations have to be kept working side by side. I want this screen to use the same repository as the rest. Paging, rename, delete, select-all and device-refresh should behave exactly as they do now, so users see no difference.

DeviceLocalFileViewModel builds two repository instances: `model` for file operations and `stateModel` for device-state queries. Both are the old IotDevicesRepository. It uses four of that repository's calls. fetchLocalFileList serves paging in loadFiles, renameGCodeFile serves renameOnDevice, deleteLocalFiles2 serves deleteFiles, and queryDeviceInfo serves the device refresh. All four are callback-based through ResultCallback. The neighbouring view models are moving to IotDevicesRepository2, so this file is one of the last users of the old class. Until it moves, the old class can't be retired.

The smallest move is to point both fields at IotDevicesRepository2 and call its counterparts. Those are getLocalFileList, renameLocalFile, deleteLocalFiles and getDeviceCommonPropertiesNow. Each callback body stays as it is. I could fold `model` and `stateModel` into one instance, since they are now the same type. But that's a separate cleanup, and keeping both fields leaves the call sites easy to read. I still need to confirm that each new method takes the same arguments in the same order: tab key, box info and page for the list; device box, tab value, bean and name for rename. I also need to confirm they keep the callback generic types, ResultCallback<ArrayList<FileBean>>, ResultCallback<Boolean?> and ResultCallback<DeviceBoxInfoBean?>. If those match, the overrides compile unchanged. Otherwise the compiler catches the mismatch.

While I'm here, selection code calls it.isSelect() and file.setSelect(...) as methods. The fragment on the same screen already reads and writes item.isSelect as a property. I'll switch toggleSelectAll and the selected-files collection to property access so both sides read the same way. This depends on FileBean exposing isSelect in a form Kotlin sees as a property. I should check that rather than assume it.

The behaviour to keep comes from the comments in this file. pageIndex moves only on success, so a failed next-page load retries the same page. A failed load sets refreshState to "refreshError" on page 1 and "loadError" otherwise. renameOnDevice and deleteFiles still force deviceBox!! and throw if setup had no box. The refresh does nothing while deviceBox is null. Local lists change only after the device confirms the delete. all() is true on an empty list, so select-all on an empty list posts an empty selection. None of this lives in the repository, but it needs the new methods to report success and failure through the same callbacks. Whether getDeviceCommonPropertiesNow handles the `true` argument (apparently the include-offline flag) the same way queryDeviceInfo did still needs a look.

Tests should check that a page-1 failure yields "refreshError" and leaves the page index alone. A later-page failure should yield "loadError" and retry the same page. A failed delete should leave fileList untouched. toggleSelectAll should select everything from a partial selection and clear everything from a full one. Refresh should issue no request when deviceBox is null. Rename should reach renameFile only on success.